The code picks airplanes and weapons by bare numeric references such as 0, 4, 5 and 10, both for default selections and for type-specific behavior. It is hard to tell which plane or weapon each number means, and easy to get one wrong. The menu's default airplane, gun and missile should be expressed by readable, named references, consistently with the rest of the code.

Right now the menu manager's lazy getters fall back to levelManager.getAirplane(0), getWeapon(0) and getWeapon(5) when nothing is selected yet. The only hint about what those mean is a comment saying weapons 0..4 are shells and 5..9 are missiles. The save manager repeats the same three literals when there is no saved selection. Elsewhere, the airplane code branches on refs 4, 6, 7 through 11, and the player code is full of checks against 4. That is the same kind of magic number.

I'm introducing named constants on LevelManager, one per airplane and weapon ref, and using them everywhere. Here that means the Mirage 2000, the GIAT DEFA 30mm gun and the AIM-9 missile. A local constant in this class would not fix anything, because the same defaults also live in the save manager and the two must not drift apart. The values should stay exactly 0, 0 and 5, so the refactor changes no behavior. A test should check that a fresh menu manager still returns the airplane with ref 0, the weapon with ref 0 and the weapon with ref 5. The existing comment about the garage layout can stay.